Several ticket fields in the non-reservation barcode are written and read with a bit width one smaller than the layout reserves. The clearest case is the first and last validity day offsets, which use 8 bits. Validity offsets from the issuing date above 255 therefore cannot round-trip.

The field widths and the character encoding are bare numbers scattered through the encode and decode code, so this kind of mismatch is easy to miss. I want every field to use the width the layout reserves, with encode and decode using the same width. I also want the widths to be readable at a glance, consistent with the other ticket types.

Today the decode path of NonReservationBarCodeData reads the two validity day offsets with ByteArrayUtils.getInteger at width 8. The encode path writes them with setInteger at width 8. The 30-bit station codes and the 14-bit info message use literal 30 and 14. The alphanumeric stations and the free text use a literal 50 as the character-encoding argument to getString and setString. None of these numbers says what it means, and the 8 is wrong.

The layout comments elsewhere make the intended widths clear. In the rail pass layout, the first and last day sit at 147 and 156, nine bits apart, and the comment there now speaks of 9-bit day fields holding 0 to 511. The reservation layout has the departure day at 208 and the minutes at 217, also nine apart. So the day fields have nine bits of room, and an 8-bit read or write caps the offset at 255. A validity end more than 255 days after issue gets truncated when written, or misread when decoded. I will probably confirm that POSITIONOF_FIRST_DAY_OF_VALIDITY and POSITIONOF_LAST_DAY_OF_VALIDITY in this class are also nine bits apart before relying on that.

I could just change the 8 to a 9 and leave the rest. But this off-by-one pattern shows up across the ticket classes: reservation type, departure minutes, coach, the rail pass counts and countries, and the common year, issuing day, passenger and class fields. Bare integers were how it slipped in. So I am replacing each width with a named constant on ByteArrayUtils that states the bit count: NUM_9BIT, NUM_14BIT, NUM_30BIT. The 50 becomes CHAR_6BIT, so the encoding reads as a 6-bit character set instead of a magic value. I am not touching the 30 passed as a bit length to getString for the station names, nor getFreeTextLengthBit. Those are lengths, not encodings.

The 30-bit station codes and the 14-bit info message were already right. For them this is only naming, and the constants have to hold exactly 30 and 14 so nothing shifts. The real behaviour change is the day width. For tickets written before this, the extra top bit was probably never set. If the bit set starts out zeroed, decoding with nine bits yields the same offsets for anything up to 255. I still need to check how encodedBitSet is initialised to be sure of that. Offsets from 256 up to 511 become representable. Negative offsets, or offsets beyond 511, still don't fit, and I am not changing how setInteger handles them.

The same work is needed in the sibling classes. ReservationBarCodeData and RailPassBarCodeData get the corrected widths, and their comments get updated to the new bit counts. BarCodeTicketData's encodeCommonData needs the matching widths, and its decode side probably does too, which needs a look. ByteArrayUtils needs the new constants defined. The ticket-type and station-code-table literals in the sibling classes become named constants in the same pass, so these files read consistently.

A test should round-trip a non-reservation ticket whose validUntil lies more than 255 days after the issuing date, for example 300. It should assert that the decoded date matches. A second round-trip should use a small offset, to show that ordinary values are unaffected. Both station formats need covering: numeric codes, and five-character alphanumeric names. The test should also check that infoMessage and the free text come back unchanged, and that the layout still fits before the seal.